The API client setup calls the OkHttp, Retrofit and Gson builders through one-letter method names such as d, f, a and c. These names don't exist on the public builder APIs, so this part of the networking layer can't be read or checked, and it won't build against the real libraries. The code should call the builders by their proper names. The HTTP client should keep its 60-second connect and read timeouts and its request interceptor, Retrofit should use that client, and Gson should keep every custom type adapter. Behaviour must not change.

Right now `createHttpClient` takes the shared client from `HttpClientProvider`, calls `d` and `f` with 60000 milliseconds and `a` with a `ClientInterceptor`. The comment calls these 60-second timeouts. The Retrofit builder then gets the client through `f`. `createGson` calls `c` once per adapter, pairing a class with its serializer. It covers WorkTime, TimePeriod, AboutWorkTime, SocialNetwork, Image, Date, FBSettings, FieldError and DaysOfWeek. None of these short names are public methods on OkHttpClient.Builder, Retrofit.Builder or GsonBuilder. The meaning has to come from the arguments and the comment.

The mapping is clear from those arguments. The two 60000 ms calls become `connectTimeout` and `readTimeout`, which is what the comment describes, and I keep the values as they are. The interceptor call becomes `addInterceptor`, not `addNetworkInterceptor`. `ClientInterceptor` rewrites headers and, when a cached host is set, the request URL's scheme, host and port, so it belongs at the application level. Retrofit's `f` taking an OkHttpClient becomes `client`. Every `c(Class, adapter)` becomes `registerTypeAdapter`. Some serializers, such as FieldErrorSerializer, only implement JsonDeserializer, and `registerTypeAdapter` accepts either side. I leave the order of registrations unchanged. I don't add a write timeout, because nothing here sets one.

Imports and the rest of the object still need a look for other short-named calls. A test should build the client and assert connect and read timeouts of 60000 ms, with exactly one `ClientInterceptor` in its interceptors. It should also check that the Gson from `createGson` turns unix seconds into a Date and back. An Image should round-trip as a URL string, and DaysOfWeek as an int array.